In KisiBilgisiIlk the person-update and form-filling code uses misleading or leftover names. There is a pointless copy of the id into `asd`, and the surname field variable is called `soyadad1`. The names should be clear and match the sibling screens so the code is easier to read, with no change in behaviour.

Right now `KayitGuncelle` copies its `id` parameter into a local `long asd` and builds the `"id=" + asd` where clause for `db.update("KISI", ...)` from that copy. The copy adds nothing. When filling the form, the surname EditText bound to `R.id.soyadi_editText` is held in `soyadad1`, which looks like a typo next to `ad1` and `tc1`. Neither is a bug, just noise. I'm tidying names across the project. In KisiBilgisi the parameter is renamed from `asd` to `id`, and other classes get similar renames, such as `kolon2` to `kolonIzin`.

I'll drop the local and use `id` directly in the where clause. The update stays the same: same table, same ContentValues, same clause text. I'll also rename `soyadad1` to `soyad1` in the two lines where it is used. Both variables are local, so nothing outside the method depends on the old names. There's no new behaviour to test. A quick check that updating a record still changes the right row, and that the surname field still fills, is enough.